When the server answers with 408 or 1007 (session ended) or 40001 (phone not verified), screens across the app only log the user out. They should instead bring the app back to its initialised starting state, and do it the same way on every screen, so no stale state survives an expired session.

Today this activity handles these codes in two result handlers. For 1007 and 408 it shows the server message as a toast and then calls `BaseApplication.getInstance().onUserLogout()`. For 40001 it calls the same logout and then opens `LoginPhoneNotVerifiedDialog` on `ActivityUtils.getTopActivity()`. The same pattern is copied into many other activities and fragments. Some of them reach the application through `BaseApplication.instance` rather than `getInstance()`.

I plan to call `BaseApplication.getInstance().initApp()` at every one of these sites, using the one accessor everywhere. I am not changing the body of `onUserLogout`, because it is probably also used for a deliberate logout that should keep its current behaviour. That still needs a look. I keep the existing order: the toast comes before the reset, and the dialog comes after it. One case needs checking: if `initApp` replaces or finishes activities, the top activity used for the 40001 dialog may differ from before, or may already be finishing.

A test should feed each code and check three things. The reset runs once. The toast comes first for 408 and 1007. The dialog still appears after the reset for 40001.